The deep-link router's public helper for reading the host from an intent's data is called getHost2. The "2" suffix means nothing and hints at a duplicate that does not exist. It should carry a plain name that says what it does, with every caller updated. The AppsFlyer event-logging helper has the same suffix and needs the same cleanup. Routing behaviour must not change.

DeepLinkRouter.getHost2 takes an intent, pulls the data Uri through getDataUri, and returns null when there is none. Otherwise it returns the host, which LinkType.findByValue maps to a route. Three places in this file call it: getLinkType, createIntent's route selection, and the fallback in the open path that decides between WEBVIEW_CLOSE handling and cancelling progress when no intent was built. The suffix suggests an older getHost sits somewhere next to it. If one did, a plain rename would clash. So before renaming I should confirm there is no other getHost with the same Intent signature in this class. Since I am not changing its behaviour, renaming the method is better than adding a getHost wrapper that delegates and keeping both names.

The method is public static, so callers outside this file probably exist. I need to search the project and update them, or the build breaks. The private logEvent2 in AppsFlyerManager gets the same rename for consistency. Being private, it only touches that object. Nothing changes at runtime, so compiling is the main check. A small test could still pin getHost returning null for a null intent and the expected host for a known link.